The Ingenico ISMP4 payment gateway has two problems with the requests it sends. First, the HTTP Basic authorization header it builds ends with a newline, because of the way the credentials are Base64-encoded. A header value should not contain line breaks, and servers may reject it or read it wrongly. Second, the capture amount (the inquired amount plus the tip) is sent in a lossy form. For example, "10.00" plus "2.50" goes out as "12.5". Binary floating-point addition can also introduce rounding noise. Captures should carry the exact decimal total with its scale kept, and authentication should produce a clean, single-line header.

Right now generateBasicAuth encodes "username:password" with Base64.DEFAULT. That flag wraps long output and always ends the text with a newline. The result goes straight after "Basic ", so the Authorization header value carries a trailing line break. The fix is to encode with Base64.NO_WRAP, which gives one line and no terminator. I could instead trim the DEFAULT output. That would remove the trailing newline, but for long credentials it would still leave line breaks in the middle of the header. NO_WRAP solves the problem at its source. I'll also update the method comment so it no longer describes the newline behaviour.

In prepareJSONForCapture, the code parses the "amount" and "tipAmount" strings with Double.parseDouble, adds them, and formats the total with Double.toString. That throws away trailing zeros, so "12.50" becomes "12.5". It is also exposed to floating-point error on some sums, and very large or very small values could come out in exponent notation. I'll switch to BigDecimal built from the strings and add with BigDecimal.add. The sum's scale is the larger scale of the two inputs, so "10.00" plus "2.50" gives "12.50". I'll serialize with toPlainString rather than toString so scientific notation never appears. I'll add trim() before parsing, because the BigDecimal string constructor rejects surrounding whitespace, which Double.parseDouble tolerated. tip_adjust is still sent as the raw tipAmount string, unchanged.

Edge cases: a missing key still makes getString throw, and non-numeric text now throws NumberFormatException from BigDecimal. Either way the failure happens before any request is built, as the comment promises. Inputs with different scales, such as "10" plus "2.5", give "12.5". That is exact, but it is not padded to two places. Whether the processor needs a fixed scale probably deserves a look. This needs a java.math.BigDecimal import, and the capture comment should describe the new output.

Tests should check that the auth header contains no "\n" or "\r", including with long credentials. They should check that a capture with "10.00" and "2.50" sends "12.50", that a sum like "0.10" plus "0.20" gives exactly "0.30", that inputs padded with whitespace parse, and that non-numeric input still throws.